The binding classes' constructors take their binding component as a parameter of type `constrainChildRect`. That name says nothing about what the parameter is, which makes the generated-style bindings hard to read and follow. The constructors across all binding classes should declare this parameter under a clear, descriptive component type.

In onFailedToRecycleView, both constructors take a `constrainChildRect` as their first argument. The public one forwards it to mapBindings, with a binding array size of 7, and to the private constructor. The private one passes it to super along with the cast views. Judging from how it is used, this parameter is the data-binding component, but the type name does not say so. The same pattern appears in many binding classes, including onEvent, onEnteredHiddenState, ImageViewBinding, resetInternal and FragmentOfferBlockedBindingImpl. I plan to retype the parameter as `BindingComponent` everywhere, not just here, so that the superclass constructors and mapBindings still get a matching type.

The change should touch only the signatures. The bindings array, the casts and the sViewsWithIds indexes stay exactly as they are. The superclass (onViewDetachedFromWindow) and the mapBindings helper probably need their parameter types updated too, and I still need to check that. A compile of the whole module is the real test. A test that inflates a layout through one of these bindings would confirm that nothing else changed.